The UART service binder interface repeats the interface descriptor string in about a dozen places, and each Proxy method passes a bare number to transact that has to match a constant the Stub switches on. If any copy drifts, calls are silently rejected or sent to the wrong method. The Stub's local variable names also hide what the values are: writeUart's port is called len, and readUart's port and buffer length are k and n. I want the file to have one source for the descriptor and the codes, plus readable names, with no change to behaviour on the wire. Keep it in line with the other SDK binder interfaces that are getting the same cleanup.

Right now Stub declares DESCRIPTOR and a set of TRANSACTION_ constants, but barely uses them. The constructor's attachInterface, queryLocalInterface in asInterface, every enforceInterface in onTransact, the INTERFACE_TRANSACTION reply, each Proxy's writeInterfaceToken and getInterfaceDescriptor all carry their own copy of the descriptor literal. onTransact dispatches on the TRANSACTION_ constants. The Proxy methods, though, call transact with bare literals from 1 to 6. The comment on the TRANSACTION_ constants even warns that these must be kept equal by hand. The INTERFACE_TRANSACTION case is the raw number 1598968902.

The cause is simple duplication. Nothing ties the literals to the constants, so a typo in one descriptor copy or a renumbered constant would fail only at runtime. I plan to point every descriptor use at DESCRIPTOR, replace the Proxy literals with Stub.TRANSACTION_closeUart, Stub.TRANSACTION_flushUart and so on, and use the INTERFACE_TRANSACTION constant that Stub inherits through Binder. That constant is a compile-time constant, so it works as a case label. I'm not inventing a new naming scheme. The constants already exist and the dispatch side already uses them, so this makes the Proxy side agree with what is there.

The edge case that matters is the wire values. The Proxies send 1 for openUart, 2 for setBaudateRate, 3 for readUart, 4 for writeUart, 5 for flushUart and 6 for closeUart. I can see that TRANSACTION_closeUart is 6. Before swapping the literals I still need to check that the other constants really hold 1 to 5 in that order. Otherwise clients built against the old code would start landing on different methods. I also need to confirm that Proxy is nested inside Stub, because DESCRIPTOR is private and the TRANSACTION_ constants are package-private. The usual layout has Proxy nested, which would make both accessible. The setBaudateRate spelling stays as it is, since callers use that name.

In onTransact I rename the locals to say what they carry. The return values of openUart, setBaudateRate and flushUart become ret. setBaudateRate reads port and baudRate. readUart reads port and bufferLength, and the existing rule stays: a negative bufferLength leaves buf null, and any other value allocates an array of that size. The third int stays a separate length argument. writeUart reads port, buffer and length; the old name len for the port was outright misleading. The read order is unchanged everywhere, and it has to match the Proxy write order. In the Proxies I drop the temporary ret where the value is only returned, and I remove the redundant return in the void closeUart. The finally block still recycles both parcels. The comment on the TRANSACTION_ constants changes to describe the dispatch rather than warn about keeping literals in step.

The same cleanup goes into the other binder interfaces in the SDK, such as the physical-key service and the PICC and key event listeners, so they all read alike. Within this file nothing else depends on the renamed locals, since they are scoped to their cases.

A test should round-trip each method through a Proxy wrapped around a real Stub over a binder, and check that the arguments arrive in order and the results come back. It should also check that a nonzero flag arrives as true, and that a null buffer to readUart reaches the service as null. So should a null buffer to writeUart. The INTERFACE_TRANSACTION query and getInterfaceDescriptor should both return the descriptor string. A check that asInterface on the Stub's own binder returns the Stub itself would pin down the same-process path.